The suspend task in app.ads.display that runs an optional callback is typed against its own set of helper types: a task base class, a continuation type, callback interfaces, an empty-result value and a result-check helper. It should work as a regular Kotlin coroutine lambda, so that coroutine code can start it, hand it an ordinary continuation, and pass a plain Kotlin lambda as the callback. What it does must not change: the callback runs once per invoke, a missing callback is skipped, a failed result is rethrown, and the task finishes without suspending.

Today InvokeCallbackAltContinuation extends SuspendTask and implements BinaryCallback. It holds an ActionCallback and passes arity 2 plus a TaskContinuation to its super constructor. create ignores its first argument and builds a new instance with the same callback. invoke calls create and runs the copy's invokeSuspend with EmptyResult.INSTANCE. invokeSuspend calls KotlinStdlibKt.throwOnFailure, runs the callback if it is not null, and returns EmptyResult.INSTANCE. That shape already matches a Kotlin suspend lambda. Only the types differ, and they probably don't line up with what coroutine callers pass in or expect back.

I could keep these types and add adapters around them, but that adds a layer for no gain when the class already follows the SuspendLambda contract. So I switch to the real runtime types: SuspendLambda with Function2, Function0 for the callback, Continuation in the constructor, in create and in the cast inside invoke, ResultKt.throwOnFailure, and Unit.INSTANCE both as the start value and as the return value. The logic stays as it is: the null check on the callback, one new instance per invoke, and the failure check before the callback. I leave Function0 and Function2 raw or with Object parameters, as they are now, and don't tighten the generics.

The sibling classes InvokeCallbackContinuation, InvokeCallbackOnceContinuation and InvokeCallbackDeferredContinuation need the same switch, and HomeBannerCoroutine follows the same pattern. Callers that build these tasks with an ActionCallback still need checking, so that they now pass a Function0. A test should check four things: each invoke runs the lambda exactly once, a null callback still returns Unit.INSTANCE, a failure result passed to invokeSuspend throws before the callback runs, and create returns a new instance that keeps the same callback.